In LiveStreamTest, the Agora-only test that checks how remote-stream callbacks reach players builds its own teacher video player inline. That code repeats, line for line, the construction inside the shared startPlayer helper. This test must not start the player through startPlayer, because that helper also asserts "play started". So the setup is copied. The two copies can drift apart, and a change to how the teacher player is built would then have to be made twice. One construction path is wanted, without changing what either test asserts.

Today startPlayer does four things. It builds a LivePlayerParam for live.demo.teacherId with the Video stream type. It constructs a CEduLivePlayer on live.demo.room.singleStream and attaches playerListener(events). It calls startPlayer on the player. Then it asserts, through runUntil within 5_000 ms, that "play started" shows up in events. The Agora test needs the same player but wants to drive the engine callbacks itself after starting. The student's video decoding is reported before the teacher's video arrives, so the eager "play started" assertion does not fit there. That is why the construction was copied into the test body.

My plan is to split off the construction half into a private static helper, teacherPlayer. It builds the param, creates the player and adds the listener, but does not start it. startPlayer then becomes teacherPlayer, followed by the start and the existing assertion, so its behaviour and its failure message stay the same. The Agora test calls teacherPlayer and then player.startPlayer() itself, keeping its own ordering and checks. I prefer this to adding a boolean "assert started" flag to startPlayer, which would blur the helper's contract. The helper can be private because only this class needs it. I expect no production code to change. The existing tests are the check: both should pass exactly as before, with the same events recorded.